The video board misbehaves in two ways. A freshly opened board loads and starts its clip twice. A clip that fails to play stops the whole loop, so the screen sits idle. A new board should start one clip, and a broken clip should give way to the next.

Today `checkFileFromFolder` clears `isFirst` itself, and `onResume` resets `position` on every call and reloads whenever `isFirst` is false. Probably the first load happens during creation. That load already clears the flag, so the very first `onResume` loads the folders and starts playback a second time. The fix is to let `onResume` own the flag: it skips the reload on that first resume and clears `isFirst` only afterwards. I am also moving the `position = 0` reset into `checkFileFromFolder`, so every reload starts from the first clip, wherever it is called from. The other option, guarding the start of playback, would leave the double folder scan in place.

`onError` returns true, which marks the error handled, so `onCompletion` never runs and nothing advances the loop. I will have it call `onCompletion` itself before returning true. It still needs a look whether a folder with only broken clips then spins from error to error.

The test should reopen a board and check that the video was started only once. It should then fire the error listener and check that the next clip, b.mp4, is loaded.